The GDT interstitial listener no longer builds: it imports the interaction callback and the logger from packages that have since been renamed. When a bid's eCPM falls below the configured price, the error log also reads the eCPM from the wrong ad object. It should compile again and log the interstitial ad's own eCPM.

Right now GdtInterstitialListener2 imports AdInteractionCallback from listener and LogUtil from logging. The sibling listeners, such as GdtMediaListener and SigmobInterstitialListener, now take the callback from ad.callback, and SigmobInterstitialListener takes its logger from log, so I point these two imports at the same packages. I am not writing adapters or keeping the old packages alive, because the rest of the code has already moved. Other files that still use listener or logging need a check.

In the bidding check, the code compares interstitialAd.getECPM() against adState.price. On failure it calls reportLoadFail and onFail, then returns. The log message, though, reads adState.unifiedAd.getECPM(). That field probably belongs to a different ad type and may not exist on this state object. I log adState.interstitialAd.getECPM() instead. This is presumably the same object as the local interstitialAd used in the comparison, which I should confirm. The report text, the onFail call and the early return stay as they are. A test should load an interstitial whose eCPM is below adState.price. It should check that the logged value is that ad's eCPM, that reportLoadFail runs, and that onFail("gdt", posId) fires once.